In the surrounding-merchants pager, each card's distance label shows the merchant's address instead of how far away the merchant is. The label should show a readable distance, in metres for nearby merchants and in kilometres with one decimal for farther ones, so users can judge proximity.

Right now the pager adapter sets tvDistance from getMerchantAddre(), the same value used for tvAddres, so the distance slot just repeats the address. That is a plain copy-paste mistake. The bean has getMerchantDistance(). I parse it with Double.valueOf and truncate it to an int, which assumes the value is in metres. I should confirm that unit, and confirm the value is always numeric, because a null or empty string would throw here.

For display I prefix "距您". Under 1000 I show whole metres. From 1100 up I divide by 1000 and format with DecimalFormatUtils.changeOneDecimalPoint from the shared library, then add "km". That keeps the format consistent with other screens, rather than using a hand-rolled String.format. For 1000 to 1099 I show a fixed "1km", which avoids output like "1.0km". A test should cover 999, 1000, 1099 and 1100, plus a fractional input, to check the truncation.